The parcel creators read their fields through helpers with unclear single-letter names, such as a_2.F, a_2.y, a_2.u, a_2.E, a_2.n and a_2.t. Some other creators go through a different reader class. The ModuleInstallIntentResponse creator should read with the standard safe-parcel reader and its descriptive method names. That makes the field-reading logic readable and keeps it consistent with the other creators being moved the same way.

Right now the creator calls a_2.F to get the object's end offset. It then loops while dataPosition is below that end, reading each header with a_2.y and getting the field id with a_2.u. For field 1 it reads a PendingIntent through a_2.n with PendingIntent.CREATOR, and any other id goes to a_2.E. It finishes with a_2.t against the end offset. The names say nothing about what each call does, so checking the parsing means looking elsewhere. The sign-in creators use a separate reader class for the same job, so the codebase has more than one reader for one parcel format. I'm mapping each call to the safe-parcel reader's validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd, following the call shapes the other creators use.

The behaviour has to stay exactly the same. A missing field 1 still yields a ModuleInstallIntentResponse with a null intent. Unknown ids are skipped, and the read must end exactly at the end offset. I should probably check whether the old a_2 import is still used anywhere after this. A test should pin a round trip with a PendingIntent present, one with it absent, and one with an extra unknown field that gets skipped.